The navigation methods in the W3b step screens each name their Intent differently: newActivity, newActivity1 through newActivity4, with numbers that carry no meaning. This makes the methods hard to compare and makes copying one into another error-prone. Each one should use a plain, uniform name, and every button must keep opening exactly the screen it opens today.

In W3bSchritt1UpActivity, each navigation method builds one Intent and passes it to startActivity. The methods cover Startseite, UebersichtActivity, Down to W3bSchritt1Activity and Forward to W3bSchritt2UpActivity. The local is called newActivity3, newActivity, newActivity2 or newActivity1. The number does not match any ordering in the file, so a reader might think it means something. The same pattern shows up in the plain step pages and the other Up pages. I will rename the local to intent everywhere. Each variable is method-scoped and used once, so the rename cannot clash or leak.

I considered pulling the work into a shared helper that takes a target class. That would change structure and shadow the per-step methods that the buttons probably call, so I'm keeping it to a rename. The existing Javadoc about Down and Forward targets stays as it is.

The target classes must not move. Forward from step 1 Strategie still goes to W3bSchritt2UpActivity, not W3bSchritt2Activity. A test could click each button and assert the started component. The other step activities get the same rename, and the remaining files probably still need a look.